Several activities that extend HostActivity repeat the same cleanup code. Each one keeps private fields for its FlipSensorListener and its PhoneLockStateReceiver. Each unregisters the old receiver before registering a new one on resume, and each tears both down by hand in onDestroy. The copies differ slightly, so it is easy to forget one when a new activity is added, and a forgotten one leaks a sensor listener or a receiver. The wanted result is that every one of these activities relies on shared handling in the base class for this cleanup, and the behaviour stays the same as it is now.

In ChangePin, onCreate builds a FlipSensorListener, registers it on sensorManager and stores it in flipSensorListener. The resume path unregisters any earlier phoneLockStateReceiver, then registers a fresh PhoneLockStateReceiver for ACTION_USER_PRESENT and ACTION_SCREEN_OFF and stores it. onDestroy unregisters both before calling super.onDestroy(). ChangePattern, FlipPhoneActivity, DorteTorActivity, ShakePhoneActivity and DashBoardScreenChoosingActivity repeat this pattern almost word for word. I would rather move the bookkeeping into HostActivity than keep patching each copy. Two helpers cover it. unregisterOnDestroy takes the sensor listener and unregisters it when the activity is destroyed. registerScreenReceiver registers the receiver and first unregisters whatever that same call registered on an earlier resume. With these in place both fields and the manual teardown can go.

The ordering in onDestroy still matters. shakeDetector?.unregister() stays before super.onDestroy(), as the existing comment asks. The base class's own teardown probably has to run inside its onDestroy. The base helper must also hold on to the SensorManager it should use, because each subclass keeps its own sensorManager field, and I still need to check how that reference gets to it. Two edge cases need care: an onResume that runs several times without a pause in between, and a destroy that happens before any resume. In both, no receiver may be unregistered twice and none may be left registered. A test should cover resuming twice, then destroying, and confirm that exactly one receiver is live and nothing is left afterwards. The remaining HostActivity subclasses need the same conversion.